Every activity that talks to the network through the shared presenter has to cast it to the concrete presenter class first. Each call to urldata, urldatamap or uploadfiles carries that cast, and each file imports the presenter class only to make it. This is noise repeated across many screens, including the free-order product detail page. It also means any new screen has to copy the same cast before it can fetch anything. Activities should be able to call the presenter's request methods directly on mPresenter, with no cast and no extra import, and behave exactly as before.

In this detail activity, initData requests the product details (callback daRe) and the review list (callback pjRe). daRe then requests related products with the store id, and the "join" confirmation dialog requests miandancy. Each of these calls casts mPresenter to myPresenter first. That implies the mPresenter field in BaseActivity is declared with a more general type that lacks urldata and its overloads. The cart, refund, profile, review, ad and feedback screens have the same cast, including the urldatamap and uploadfiles calls.

I don't want to add helper methods to BaseActivity that just forward to the presenter. That would hide the overload set behind another layer. I'd rather give the mPresenter field a type that already exposes these methods, probably by declaring or generically typing it as myPresenter in the base class. Then each call site only drops the cast and the now-unused import. The arguments, endpoint keys and callback names all stay the same. That matters because the presenter probably dispatches results by those callback name strings, so the request flow on every screen stays the same.

One point still needs a check: whether any activity sets mPresenter to something other than myPresenter. If one does, its assignment or creation needs updating, or it won't compile. That includes fragments or other base classes that share the field. Callers in the project need not all change together, because a leftover cast would still compile and an unused import would only be flagged. There is little runtime behaviour to test here. The main check is a full build, plus a smoke run of this page: details load, the review and related-product lists fill in, and the join confirmation still sends its request.